The splash screen tests cover the advert showing and the hand-over to the main page, but two things users do every day are untested. Nobody checks what tapping the picture advert does: which Flutter page opens, what parameters it carries, whether the splash closes and whether the first launch is recorded. Video adverts are not exercised at all: they should run for the advert's own duration, start muted with a working mute toggle, count down on the skip button, and then open the main page. Both paths need tests so regressions show up before release.

The splash tests already launch the activity, wait for the advert to load from the test backend, and check that the main page opens once time runs out. Every advert in those tests is the default picture advert from the backend store. So the tap handler on `img_adv` is never triggered, and the video branch (`rl_video`, `ll_mute`, the `jz_video_adv` surface and the player) is never entered. I want one test for each path, built on the class's existing helpers (`launch`, `tap`, `awaitAdvert`, `run`, `assertMainPageOpened`).

For the tap, I go through the real first run: agree to the privacy dialog, wait for the advert, then tap the image. The started intent should carry the url `flutterroute://mall/inside/advertis_details_page`. Its `url_param` should hold `resourceType` "1" and `status` "0", with both values as strings. The status is 0 because the first run sent status 0 and the advert carries it back, so I note that in a comment. I compare against a HashMap so that map equality ignores ordering. The splash should also be finishing, and `BQJSPUtils.getFirstEnter` should read 1, which pins down that a tap still records the first launch.

The video test is harder because Robolectric plays no media and never creates surfaces. I skip the privacy dialog through `setShowPrivacyDialog(app, false)`. Then I turn the first stored advert into a video: `resourceType` becomes 0, and `resourceUrl` becomes an object with a url under the backend's `/static/` path and `videoTime` 3. Without media info registered for that data source, ShadowMediaPlayer would fail to prepare. So I add a 3000 ms entry through `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. I could start the player from the test itself, but that would bypass the app's own wiring. Instead I fire `surfaceCreated` on each callback registered with the fake surface holder, as the system would when the surface appears, and let the activity's code react to it.

After a short run the skip button should read "3s 立即跳过". That ties the countdown to `videoTime` rather than to the picture advert's timing. Tapping `ll_mute` should change `img_mute` to `R.mipmap.ic_adv_not_mute`, which I read through the drawable shadow's created-from resource id. That check confirms the player starts muted and the toggle unmutes it. After a further 3000 ms the main page should open.

Changing the shared store is the main risk, because the other tests read the same first advert. I keep a `deepCopy` of the original advert and put it back in a `finally` block, the same way the end-time test resets `endTime`. I also check that the visibility of `rl_video` and `ll_mute` is VISIBLE, so a silent fallback to the picture path cannot pass the test. The video and the surface callbacks exist only inside this test, and nothing outside the test class needs to change.